The skill orb overlay no longer builds against the reworked game client. The client canvas class has been replaced, and the overlay still reaches for the old width field, frame counter, renderer and sidebar state. It also uses the old accessor names on the XP drop counter and the orb hover check. Until the overlay matches the current client, orb and XP-drop code cannot compile, so nothing can be drawn in any chat mode. It should compile and draw exactly as before, in both the fixed mode and the resizable layouts.

The overlay draws the XP counter, the floating XP drops, the four stat orbs (prayer, hitpoints, run, summoning), the hint marker and the button sprites beside the minimap. Outside MODE_ONE almost every position is computed as an offset from the client's width: 318 and 217 for the XP counter, 215, 212, 203 and 179 for the orbs, 146 for the world-map area, 45 and 40 for the button background. The hover test for sprite 342 is also bounded by that width. All of these read a static width field on Client, which the new Client no longer provides. The new class exposes canvasWidth, with a default of 765, together with canvasHeight. So each of those references moves to canvasWidth, and the offsets stay as they are.

The other Client references need the same treatment. The hint marker blinks on Client.animationFrame % 20 < 10, and the new class keeps its global frame count in a static cycle field. I switch the blink to that field and leave the 20 and 10 untouched, so the marker still shows for 10 frames out of every 20. The drawing area is restored through rs.renderer.initDrawingArea() in two places: the early return when the overlay is hidden, and the end of the draw method. That producer is probably now gameImageProducer. Both call sites have to change, or one path would stop restoring the main area for later components. The check on sprite 343 reads Client.sidebarTab == 13. I am pointing it at hoveredSlot, which I expect to be the field that now carries this state. The neighbouring comment speaks of an open sidebar tab, so I still need to confirm that hoveredSlot really holds the open tab and not a hovered one. Otherwise sprite 343 would start following the mouse.

Two collaborator classes were renamed as well. StatOrbRenderer now exposes isVisibleAt where the overlay calls isHovered. The renderer already uses isVisibleAt internally to choose the hovered orb sprite, so the overlay's hover loop over orbList should use the same method. The XP drop counter's position accessor is now getTicks. The drop lifecycle depends on that value throughout:
- Below 70 it boosts while at or under 10, decays from 60, then ticks.
- At exactly 70 it is removed through the iterator.
- While below 70 it is also the vertical offset for both the drop sprite and the "+N xp" text.

Every one of those reads has to move to getTicks together. Renaming only some of them would not compile, and if both names briefly coexisted, a half-renamed loop could mix them silently.

I am keeping this a rename and not tidying the layout. It would be tempting to pull out a helper for the repeated ChatComponent.getCurrentMode() == ChatModes.MODE_ONE ternaries. But the point here is to line up with the new client with no visible change, and restructuring would make any positional regression harder to spot. MODE_ONE positions are literal constants, so that branch is unaffected apart from the sprite 342 hover test, which reads the width in every mode, and the shared collaborator calls.

Other files that still use the old Client or orb names need the same sweep. ChatOptionsPanel, for example, now takes a ChatboxWidget parent and the graphics SpriteCache. The compiler will flag whatever remains.

A test should pin down, in resizable mode at the default canvasWidth of 765, that the orbs land at 550, 553, 562 and 586 on x. It should check that the drop list advances below 70 and removes an entry exactly at 70, and that a hidden overlay still restores the game drawing area.